Across the entity classes, the boolean parameter of getStepParameter has a different name in nearly every file: isSub, embedded, mode, isReference, typed, flag and others. The names mislead readers about what the flag means. Every implementation should use one consistent name that reflects the flag's real purpose.

In this file, both overrides of getStepParameter take a boolean named isSub. They ignore it and return "#" plus stepLineNumber. The Javadoc on the second override even says "IsSub is ignored." The other entity classes do the same thing, but under a scattered set of names such as embedded, typedParameter, compressed, writeOptionalNull and mustBeInstance. Those names invite guesses about behaviour that does not exist. The flag probably matters only for select-typed values, so I am settling on isSelectType everywhere, including in the files that aren't yet touched.

Renaming a parameter does not change any signature the compiler checks, so callers and the overriding relationship are unaffected. Behaviour stays exactly the same: "#n", or "#0" before a line number is assigned. The comments that still mention the old name need a look. Here, the "IsSub is ignored" sentence is one of them, and other files refer to "the embedded flag" or "compressed". Since nothing observable changes, the existing STEP export tests are enough. One check worth keeping is that references still come out as "#" plus the line number for both flag values.